The icon list's diff callback in the add-step screen uses unreadable names for its base type and overridden methods, so it is hard to tell which method compares content and which compares identity. Readers need the standard RecyclerView diffing names back, with the same behaviour as before.

IconDiffCallback extends q_2.e_2 and overrides methods named a and b. From the bodies, a compares two ZalveVioIconAdapter.IconItem values by icon and selected, which is the content check. b returns true for every pair, which is the identity check. That makes q_2.e_2 the DiffUtil.ItemCallback, a the areContentsTheSame method and b the areItemsTheSame method. I'll import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback and give both methods their real names. The Javadoc mentions b, so it has to change as well.

Only names change. areItemsTheSame still returns true for every pair, and I am leaving that behaviour alone here. Because these are overrides, the names must match the library's abstract methods exactly or the class won't compile. Any code that calls a or b directly on this class probably needs a look. The adapter that builds this callback should compile unchanged. A test should check that areContentsTheSame is false when only selected differs and true when icon and selected both match.